PDF names that contain angle brackets, square brackets or curly braces are written out raw. A PDF reader then takes them as delimiters and splits the name or misreads what follows. Any name with these characters should come back as the same single name when read.

Right now PDFName's writer hex-escapes a character as #XX when it is below '!' or above '~', or when it is one of '#', '%', '(', ')' or '/'. The PDF delimiter set also includes '<', '>', '[', ']', '{' and '}', and those go out unescaped. A parser stops the name at the first of them, so a name like "a<b" comes back as "a" followed by a stray token. The fix is to add those six characters to the existing condition so they take the same #XX path. There is no need for a separate table or a different escaping scheme. Space and '#' are already covered by the present bounds and checks.

The test should write one name holding every delimiter plus '#', '%', '/' and a space. It reads the bytes back with PDFBox's PDFStreamParser and asserts two things. The first token is a COSName whose name equals the original string. There is no further token.